In the broker search screen, picking a broker after filtering can return the wrong code. When several matching brokers share a code, the code list ends up shorter than the name list, so the code at a position no longer belongs to the name at that position. The search field can also run the filter before the broker list has loaded, and the screen's database instance is never closed when the screen goes away. Each filtered name should line up with its own code, early typing should not fail, and the database should be released on exit.

Today `filterBrokers` gathers codes into a `LinkedHashSet`, so a code shared by several matching names is kept only once. The doc comment already admits that the code list can be shorter than the name list and that index i in one need not match index i in the other. `brokerAdapter.updateBrokers` takes the two lists side by side, so a selected row can return a neighbour's code. I am replacing the set with an `ArrayList` and appending the codes for each name in the order of `filteredNames`. Repeats of a shared code are then exactly what keeps the positions aligned. I could instead build a name-to-code map, but the adapter takes two parallel lists, so an ordered list is the smaller fix. Alignment also assumes that `GetCdsBrokerResult.getCdsBrokerCodeList` returns exactly one code per name. I will check that, because a name with zero or two codes would shift every later index. The doc comment and the variable name both need to change to match the new behaviour.

The text watcher calls `filterBrokers` on every keystroke, and `filterBrokers` ends with a call on `brokerAdapter`. If text arrives before the adapter exists, for example from state restore or fast typing, that call fails. I will skip filtering while `brokerAdapter` is null. The filter still applies on the next change after the adapter is set. Whether the current text is reapplied once the list loads is worth a look.

`realm` is opened with `Realm.getDefaultInstance()` but never closed. I will close it in `onDestroy` before calling super, guarded by a null check and `isClosed()`. Tests should cover these cases: two matching names sharing a code give two equal entries at matching indices, with lists of equal length. Typing before the adapter exists does not crash. The Realm instance is closed once the activity is destroyed.